The comment list screen learns about comment changes and user blocks made elsewhere through app-wide event flows on the application singleton. When a comment is added or deleted elsewhere, the matching row here should update its comment count and state. A block made anywhere should still reload the list. These updates should come through the injected use cases that own that data.

Right now the view model launches two collectors. One reads `KreamApp.getInstance().commentEventFlow` and hands each comment to `detailItemsLoader.updateComment`. The other reloads on every emission of `blockUserEventFlow`. The comment path only receives a bare comment, so it cannot tell an add from a delete, and it carries no count. That makes it hard to keep the row's comment count right. Reaching into the application singleton also ties the view model to global state instead of the injected dependencies it already holds.

I will switch to `postLikeCommentUseCase.observeCommentCounts()`. That flow seems to emit nullable actions, so I apply `filterNotNull` first. I then branch with the `onAdded` and `onDeleted` extensions, passing the comment id, the new count, and an added/deleted flag to `detailItemsLoader.updateCommentState`. Along with the item-changed callback I pass `loadDetailItemsCallback`, probably so the loader can reload if the row is missing. That loader method and the use case methods still need checking for their exact signatures. The block collector becomes `postBlockUseCase.observeUser()` and still calls `refresh()`. Tests should pin down three things: an add raises the matching row's count, a delete lowers it and clears its state, and a block still triggers `refresh`.